Pending intents in the inspector widget's configuration button and the new-landscapes notification are built with a bare numeric flag, 134217728. Readers can't tell what it means or check it against Android's documented flags. It should be expressed readably, with behaviour unchanged.

In InspectorWidgetController, the btn_configuration click intent goes through PendingIntentKt.getActivityPendingIntent with a per-call requestCode from ++requestCounter and the literal 134217728. LandscapeNotificationController does the same for its content intent with request code 33. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. So the behaviour is already right: an existing matching PendingIntent keeps its identity and gets the new extras. The only problem is that the number is opaque and easy to mistype when copied elsewhere.

I'll use the platform constant in both places and import android.app.PendingIntent in the widget controller. A local constant would just rename the same number, and the SDK name is what reviewers will recognise. Because the value is identical, a test only needs to assert that the flags passed to the helper equal FLAG_UPDATE_CURRENT. How the helper adjusts flags, for example for mutability on newer API levels, stays as it is. I should still grep for other places that pass the same literal.